In the media viewer, the code that sets up the pager (a new MediaPagerAdapter on mediaVp) can run more than once. Each run adds another page-change listener, so page-change callbacks fire several times for a single swipe. Each swipe should trigger exactly one set of page-change callbacks, however many times the pager is set up.

The setup code creates a new MediaPagerAdapter, sets it on mediaVp, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that setup probably runs again, for example after the media list is refreshed, the old listener stays attached next to the new one. Every page change is then handled once per attachment. ViewPager only ever accumulates listeners here; nothing detaches them.

I'll keep a reference to the listener in a new field, pageChangeListener. Before adding a new listener, I'll remove the previous one if the field isn't null. That way only the listener created by the latest setup stays attached. I could guard setup so the listener is added only once, but the anonymous listener may depend on state from the current setup, so replacing it is the better choice. The first run has a null field and simply adds the listener. A test should run setup twice, swipe once, and check that onPageSelected's work happens once.